Two behaviours in the symmetric crypto layer need to be reversed. First, obtaining a symmetric key handle by index uses the plain lookup unless QUATETIX.SYMM.EX is explicitly "true". The extended lookup should become the default, and the plain lookup should be used only when that property is set to "false". Second, the decryption/verification path that expects a trailing 16-byte tag accepts non-empty input shorter than 16 bytes. Such input should be rejected up front with a clear argument error rather than passed on to the device.

Right now the key-index branch calls SDF_GetSymmKeyHandle_Ex(session, 0, keyIndex, handle) only when System.getProperty("QUATETIX.SYMM.EX") equals "true" ignoring case. Anything else, including an unset property, falls through to SDF_GetSymmKeyHandle. I want the _Ex lookup to be the default. So I negate a "false" comparison: only "false" in any case selects the plain call, and unset or any other value takes _Ex with 0 as the second argument. I'm keeping the same property name so existing deployments that set it keep a meaningful knob. Deployments that relied on the unset default getting the plain call will now get _Ex. They probably need to set the property to "false", which is worth noting. The comment above the branch must be rewritten to match.

In the tag-bearing operation, the existing checks reject null or empty input, but a 1–15 byte input passes through to the device call. I add a second checkArgument for input.length < 16 with the message "Input data length error." I place it right after the null/empty check so the dereference is safe, and before openSession() so no session is opened for bad input. The comment needs updating too.

Tests should cover both lengths and the property:
- 15-byte input fails with that message, and a 16-byte input gets past the check.
- QUATETIX.SYMM.EX unset or "TRUE" routes to _Ex, and "False" routes to the plain lookup.